A click-work request can end with the caller never hearing back. Unexpected result codes and parsing failures are silently dropped, so the callback's onError never fires. Failed HTTP responses are not closed, which leaks connections. Every failure should reach onError and release the response.

Today onResponse calls clickWork.callback.onError on a non-successful response and returns, but never closes the Response, so the connection is probably held until it is collected. On the successful path, only a resultCode of 100 or of -104/-106 is handled. Any other code falls through with no callback. Any exception, including a ClassCastException when the callback is not a FaceWorkErrorCallback or a JSON error, is only printed. Callers waiting on onError hang.

I'll close the response before reporting the HTTP failure, add an else branch that calls onError for unrecognised codes, and call onError from the catch after printing. The token-retry branch stays as it is, since ClickWorkResponseRetry takes over reporting there. If onError itself throws inside the try, the catch calls it a second time. That is acceptable but worth knowing. Whether the body is closed on the successful path still needs a look. Tests should check that a non-2xx response is closed and calls onError once, that an unknown code and malformed JSON call onError, and that -104 and -106 clear the token without calling onError.